The FontManager code that clears the custom font preference and animates the header through the font names has names that do not say what they hold. There is a `builder2` with no `builder` beside it, a single-letter `l` for the current label that looks much like the literal "l" the animation appends, and a function called `loadFontSetIcons` that returns font choices, not icons. I want these renamed to match what they actually are, so the typing animation and the font list are easier to read and maintain. Behaviour should stay exactly as it is.

At the end of the reset path, FontManager creates an editor from `preferences.edit()`, removes the "dralalio.launcher.key.CUSTOM_FONT_NAME" key and applies it. The editor is named `builder2`, which suggests a first builder that does not exist in that block, so I call it `builder`. The function that builds the list the header cycles through, starting with the system and default_v2 entries, returns `List<FontChoice>` and carries a doc comment about choices, yet is named `loadFontSetIcons`. I rename it to `loadFontChoices` and update the call inside `withContext(Dispatchers.IO)` in the dialog coroutine.

The header animation picks `labels[index++ % labels.size]` and types it out over `0..l.length` steps. It appends the literal "l" on every step except the last. A variable called `l` next to a string literal "l" makes that loop hard to follow, and the comment refers to `l.length`. I rename the variable to `label` and update the comment so it still matches the code. Everything else stays the same: the `t` computation, the delay based on `interpolator.getInterpolation(t)`, the substring, and the `i != label.length` check. I considered dropping the appended "l" or reworking the loop, but that would change behaviour, and this work is only about names.

`loadFontSetIcons` sits in what is probably a companion or nested scope. Other files may call it, so I need to search the project and update every caller, or the build breaks. No test is needed for pure renames. If the label animation has tests, they should still pass unchanged, which confirms the behaviour is untouched.